The coordinator's screen selector is handed to its modules as a wrapper pairing the default binding with an optional override. Consumers such as SessionFactory7 expect the resolved selector value itself, which they read as an ObjectHolder. The override should win when the app supplies one, otherwise the graph's default should be used.

Right now provideSelector null-checks both arguments and returns a new OptionalBinding that just holds the default ProviderAdapter and the Optional. Nothing picks between them at that point, so whatever reads CoordinatorModules.selector gets a wrapper rather than the selector. SessionFactory7 reads that slot back as an ObjectHolder whose second slot is the player model's data key, so the wrapper is the wrong shape. I'll make provideSelector resolve eagerly: return override.get() when the override is present, else defaultSelector.get(). Returning Object matches how the value is consumed. Keeping the null checks preserves the fail-fast behaviour for missing arguments.

ServiceGraph's call site and the selector field in CoordinatorModules change to Object. Alongside this, startMode and endMode move from ModeFlag to KeyedFactory kinds 0 and 1. Eager resolution means the default binding is fetched once at build time. I still need to confirm that fetching binding 57 early is fine. A test should check two cases: an empty Optional yields the adapter's value, and a present override is returned without consulting the default.